Three web screens (CustomWebViewActivity, ResumeFragment and ShareWebviewActivity) each build the same location-permission prompt by hand. The dialog text and button behaviour should come from one shared place, so that the three screens cannot drift apart when the wording or behaviour changes.

Each onGeolocationPermissionsShowPrompt builds its own AlertDialog. The dialog shows origin plus " 请求获取您的位置信息", cannot be cancelled, and calls callback.invoke with retain=false for both OK and Cancel. The only real difference between the three is the Context: the activity itself in two places, and requireContext() in the fragment. I'll add a static helper to WebViewUtils, which already holds WebView setup code. It takes a Context, the origin and the callback. Its doc comment should say that the answer is not remembered, since that follows from retain=false.

Each caller then calls the helper and drops its AlertDialog import. The rest of each callback stays as it is, including the following super.onGeolocationPermissionsShowPrompt call, which probably deserves a separate look. A test should check that the message text is unchanged and that OK calls invoke(origin, true, false) and Cancel calls invoke(origin, false, false).